The non-deprecated static inflate and bind helpers on ZmFragmentSelectionZoneBinding, and on the zone module's other binding classes, each open by reading a shared mapper field into an unused local before delegating. That read does nothing the caller needs and ties every binding to an oddly named helper class. The helpers should delegate directly while behaving exactly as they do now for callers.

Today, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign h_2.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. Each then calls the overload with a null component. The comment in inflate(inflater) claims the read "makes sure it is initialized". It is unclear to me what h_2 is. If the delegated overloads need the mapper, they would reach it through ViewDataBinding or the component path anyway, so the eager read probably gives nothing. I will drop the three assignments and the two imports they need: DataBinderMapperImpl and h_2.

I could leave the read in and only rename or document it, but that keeps a dependency whose only purpose is a side effect nobody relies on. One risk remains. If some static initializer in h_2 did real work that later code depends on, removing the read would change when that work runs. I still need to check that before trusting the change.

The comments need fixing too, because they describe the mapper read. They should just say the helper delegates with no component. The same cleanup applies to the sibling bindings, including the ones that read DataBindingUtil.a, so no binding class is left with the pattern.

A test should inflate and bind each layout through these helpers with a null parent and with a real parent. It should check that the root view and the named child fields are non-null, and that no exception occurs on first use.